The singleton field in MySaveDataUntil has the same name as its class, MySaveDataUntil. That is confusing to read, because in expressions the name could mean either the type or the stored object. Give the field a clear name without changing how getInstance behaves.

Right now the static field holding the singleton is called MySaveDataUntil, exactly like the class. getInstance checks whether that field is null, builds a new instance from the given context the first time, and returns the stored one after that. Java allows the field to share the class name, but every use inside getInstance makes the reader stop and work out whether the name means the type or the field. I'll rename it to instance, which is the usual name for this pattern. The laziness, the null check and the rule that later contexts are ignored all stay as they are.

The risk is any reflective access by the old name. The test helper Robo.forgetFollows calls getDeclaredField("MySaveDataUntil") to clear the singleton between tests, so it has to look up "instance" instead. Otherwise it would throw NoSuchFieldException at runtime rather than fail to compile. Other reflective or string-based lookups probably need a search too. A test should check that forgetFollows runs and that the next getInstance returns a fresh object.